This screen content file does not compile. The launcher parameter and its cast use androidx.activity.compose.j without type arguments, even though that type is generic. Some Compose names the file relies on are also not imported. The file should compile again without any change to what the screens draw.

ScreenContentLambda2 has a secondary constructor for kind 1. That constructor takes a launcher typed as androidx.activity.compose.j, and further down secondArgument is cast to that same bare type before being passed to a call that also takes fileName. Kotlin rejects a generic type used without its arguments. I don't know or care about the concrete types here, so star projections, j<*, *>, are the least intrusive fix. They satisfy the compiler and leave the runtime cast unchanged, because generics are erased. A reified or explicit type pair would mean guessing types the code never states.

The file also refers to q_2.Companion_2-style modifier companions and to runtime helpers that don't resolve. So I'm importing androidx.compose.ui.Companion_2 and androidx.compose.runtime.*, matching the imports in the sibling content classes. I still need to check for ambiguity between runtime.* and the existing imports. A useful test is a plain compile, plus running the path that casts secondArgument to confirm the cast still succeeds.